Data input cells don't survive a save and reopen. In the .ipynb they are plain code cells that carry data input metadata. On load they come back as ordinary code cells, so the toolbar view and the data-input run behaviour are lost. The notebook should recognise them when it is read.

Right now `fromJson` maps `cell_type` straight onto `JupyterCellType` by its `value`, and falls back to RAW. On disk a data input cell is written with `cell_type` "code". So on reload it gets CODE, and the postprocessor never replaces it with the toolbar view. The interval runner also sends its source to the kernel, not through the data-input task. The cell type has to be worked out from the metadata, and the JSON type alone can't give it.

I'll build the `JupyterMetadata` once, before the cell is built. Then I check `getObject("data_input")`, and only when the type is "code". A markdown or raw cell that happens to hold that key keeps its own type. Everything else still uses the existing lookup and the RAW fallback. The same metadata object is passed to the cell. A test should load a saved notebook and check that the data input cell comes back as DATA_INPUT, shows its toolbar and runs.